When a ball scores a counted basket, the net's sensor should drop out of the ball's collision mask, so the ball no longer reacts to it. It never does. The code that narrows the mask, and the matching code that widens it again, have no effect on the physics world, so the ball keeps colliding with things it should ignore. Setting these masks needs to actually change what the ball collides with.

In CCLogicBall, two places loop over the body's fixtures and assign maskBits straight onto whatever getFilterData() returns: 3 in one method and 1 in the other. In this Box2D binding, getFilterData() probably hands back a copy of the fixture's filter and not a live reference. If so, the writes land on a throwaway object and the native fixture keeps its old mask. That would explain why the basket's mask change never takes effect. The fix is the usual read-modify-write: fetch the Filter, set maskBits, and hand it back with fixture.setFilterData(filter), which also lets Box2D refilter contacts. I keep the other filter fields, categoryBits and groupIndex, as they are by reusing the fetched filter rather than building a fresh one. I leave the index loop and the try/catch as they are, though I wrap the loop body in braces. I'll import Filter.

Both sites need the same fix, or the ball would narrow but never widen again, or the reverse. A test should play a counted basket and check that the ball's first fixture reports maskBits of 1 after release. If getFilterData() does return a copy, that check shows the value reached the fixture and isn't just a stale local. Other classes that set filter data might have the same pattern, and they still need a look.